When any of the flows combined by CombineInternalCollector ends with an exception, the result channel is never closed. The combining loop can then wait forever for values that will not come. The channel should close once every producer has stopped, whether it completed normally or failed.

Each producer coroutine launched in the loop collects `flows[i]` and sends `IndexedValue(i, value)` into `resultChannel`. After collection returns, it decrements `nRunning`, and the one that reaches zero closes the channel, so `receiveCatching` yields null and the consumer loop exits. The decrement only runs on the normal path. If `collect` throws, or the coroutine is cancelled while suspended in `send`, the counter never reaches zero and the channel stays open. The consumer can then hang or leak.

I'm wrapping the collect call in try/finally and moving the decrement-and-close into the finally block, so every exit path counts down exactly once. I'm keeping the counter rather than closing on the first failure, because a normal finish still has to wait for all producers. Whether the exception itself reaches the consumer depends on how `scope` handles failures, and that still needs a look. Tests should check that a throwing flow does not hang the combine and that cancellation still lets it finish.